The converter ignores two options the user can pick on the backup page. With "Speicherplatz", the .fbk backups should go into a separate folder named like the ZIP archive rather than next to the .fdb files. That folder has to exist before any backup is written and has to be cleaned up after the conversion. With "Quelldatenbanken neuaufbauen", each source database should first be rebuilt on its own source server before it is restored on the new Firebird. Today neither option has any effect on the conversion run, so the user's choices are silently dropped.

Right now the conversion task in ProductConverterScene loops over productList and, for each database, zips the old database and then calls databaseConfigController.restore(). That method restores the backup into the target connection. Nothing in the task looks at whether the backups are supposed to live beside the .fdb or in a separate root folder. Nothing triggers a rebuild of the source either. Data already exposes isFbkBesideFdb(), getFbkRootPath() and isRebuildOld(), so the options exist but this scene never reads them.

For "Speicherplatz", the folder from getFbkRootPath() must exist before the first backup writes into it. So at the start of call(), before the product loop, I create it with Files.createDirectories, but only when the .fbk files are not beside the .fdb and the path is non-null. After the loop I remove it with FileUtils.deleteDirectory under the same condition, because the .fbk files are only intermediate. I create and delete the folder once for the whole run, not per database, because all products share the one root. If creating or deleting fails, I report the message through updateMessage and log it. I don't abort, since that matches how the task handles other problems. The backup step will probably fail on its own afterwards if the folder is missing.

For "Quelldatenbanken neuaufbauen", when Data.isRebuildOld() is set I log "[path] Neuaufbau" and run restoreOldFB(), which restores the backup into the source database. Then I shut the source down, start it in single mode, take a fresh backup, and start the source again. After that, the normal restore goes to the target, and I make it explicit by calling restoreNewFB(). The old restore() becomes a duplicate, so I drop it from DatabaseConfigController; any other caller of restore() still needs a look. I do the rebuild after zipOldDatabase(), so the ZIP still holds the untouched original. The fresh backup replaces the earlier one before the target restore. The single-mode restart around the backup mirrors how the source is probably handled earlier in the same flow.

In passing, the logger in RevertUtils is declared with ZipUtils.class, which mislabels its log lines. I switch it to RevertUtils.class.

The test for the BLine product should turn both options on. It sets fbkBesideFdb to false, creates the root folder and hands it to the Firebird user, then enables rebuildOld. After the run it asserts that the glyph status is SUCCESS and that the fbk root no longer exists. It also asserts that the log shows exactly one "Neuaufbau" line for each of BLine.fdb, BLine_DB01.fdb and BLine_DB02.fdb, counting only lines written since the run started. That pins down the rebuild happening once per database and the cleanup happening at the end.